The invite post list gets stuck when loading fails. If a page request fails, returns an error, or comes back with a non-ok reply, the load-more footer never shows a failed state. Retrying can skip a page, or show "no more" when more data exists. Also, pulling to refresh on an empty list does nothing. A failed load should show a retry footer that asks for the same page again, and a pull on an empty list should reload.

Today onRefresh reloads only when findFirstVisibleItemPosition returns exactly 0. On an empty list the layout manager probably returns a negative "no position" value, so the pull just turns the spinner off. That is exactly the case where a reload is most needed. Checking for a position of 0 or less covers the empty list and keeps the rule of not reloading mid-list.

In the response handling, the non-ok branch rolls pageNum back but leaves hasNextPage false, so scrolling shows the end footer as if the list were finished. The adapter is never told the load failed, so the footer probably stays in its loading state. The outer condition has no else branch, so that outcome changes nothing: the page stays advanced and load-more stays blocked. The failure callback sets hasNextPage back to true, but it keeps the advanced pageNum and never tells the adapter, so a retry would ask for the next page. I want all three paths to behave the same way. Each rolls pageNum back, re-enables load-more and calls adapter.loadMoreFail(), so the footer offers a retry for the same page. I prefer this to reusing loadMoreEnd, which wrongly signals the end of data.

In the new outer else branch and the failure path, I only decrement when pageNum is above 1. A failed refresh on page 1 then still asks for page 1 and never goes below it. A test should check these cases. A failed page-2 request returns pageNum to 1, reports a load-more failure, and the retry asks for page 2 again. A failed refresh keeps pageNum at 1. A pull on an empty list triggers a reload.